The HUD percentage procedures bind their pattern-matched entities to cryptic, inconsistent names like `_plrGetAbs`, `_entGetMaxHP0` and `_livEnt`, which differ from file to file. This makes them hard to read and maintain. I want plain, consistent names across these procedures, with exactly the same HUD output.

The absorption procedure casts with `entity instanceof Player` to read `getAbsorptionAmount()` (0 for non-players). It divides that by `getMaxHealth()` from an `instanceof LivingEntity` check (-1 otherwise), scales by 100 and formats with `DecimalFormat("##.#")` plus "%". The logic is fine. The problem is the binding names, which carry no meaning and change per file, so the sibling procedures for health, food, armor, saturation, the warnings and the hotbar selector read unevenly. I'll use `player` for every `Player` binding and `living` for every `LivingEntity` binding. I'm not extracting a shared helper, because that would change structure when the goal is only readability.

Some expressions reuse `living` in two separate conditionals. This should compile because each binding is scoped to its own true branch, but I still need to confirm that the whole project builds. A test should pin the output unchanged, for example 4 absorption at 20 max health still giving "20%", and a non-player still reading 0 absorption.